The scene page has a group of small faults. When the home page is rebuilt while scene programming is locked, the siren, lock and toggle controls and the two time fields become editable again. Confirming an empty or non-numeric time field can crash the app. The siren popup can highlight the wrong tone and report the wrong number. Cancelling the remote dialog still keeps the key that was tapped. OK in a thermostat popup can save a value the wheel never showed. The chapter up and down keys record the channel keys. Each of these should behave as the user sees it.

setUserVisibleHint applies the programming lock, but onCreateView does not. When the pager rebuilds the home page, the fresh views are created enabled, so a locked installation becomes editable again. In onCreateView, right after I find the views, I want to read CheckBoxFragment.checkBoxInfo.pro_scene and treat a value of 1 as locked. Then I disable mToggle, mLock and sirenTone and make timeTrigger and timeDuration read-only through setEditTextReadOnly, the same way the visible-hint path does. I would rather apply the lock where the views are built than rely on another visibility callback, because the pager may build a page without making it visible.

Both time-field editor listeners call Integer.valueOf on the text before they enter the try block. An empty field or any text that does not parse throws out of the listener. I move the parse inside the try so that a bad entry fails in one place. I still need to check that the existing catch clause covers NumberFormatException, and widen it if it catches only JSONException. If the parse fails, alarmInfo keeps its old value, which is what I want.

The siren popup decides which icon to draw red from sensorComps.get(position).value. When channel.functype is 1, the selected tone lives in sceneInfo.siren.siren_type, so the highlight there probably follows a stale component value. I use siren_type in that case and keep the component value for the others. The status text after a pick printed the component value too, and that can also lag in the functype 1 case. Printing pos, the tone just tapped, is always correct.

SetRemoteView writes the tapped key straight into sensorComps.value, so Cancel had nothing to undo. A cleaner fix would be to edit a copy and commit it on OK. That would mean changing SetRemoteView and every key handler, so I give Cancel a listener that restores gCompsValue. I need to confirm that gCompsValue holds the component's value when this dialog opens. In the same key handler, cases 4 and 5 are logged as chapter down and up but store RemoteKey.CH_DOWN and CH_UP. They should store CHAP_DOWN and CHAP_UP.

The fields mode, fan and temperature are shared by every thermostat popup, and only the wheel's change listener sets them. If the user opens a popup and taps OK without turning the wheel, the field still holds whatever an earlier popup left, or 0. When each popup opens, I set the field from what its picker shows. For fan that is numberPicker1.getValue(), for mode it is numberPicker2.getValue(), and for temperature it is the items entry for the displayed key times 10, the same scaling the listener uses. I read getValue() so the field matches any starting value the picker has already been given. MacroFragment has the same problem and is fixed alongside this. I also update the field comment and the remote-dialog comment so they describe the new behaviour.

The tests should run in Robolectric and start from a fresh process state. They should check that with pro_scene set to 1, a rebuilt page comes up with the toggle, lock and siren tone disabled and both time fields read-only. Pressing IME done on an empty duration or trigger field must not crash and must leave alarmInfo unchanged. The siren popup must highlight siren_type when functype is 1 and must show the tapped number after a pick. Cancel in the remote dialog must restore the previous value. Tapping OK in each thermostat popup without moving the wheel must store the displayed value. The chapter keys must record the CHAP codes.